The test methods in the "me" jobs test class carry a job number in front of their names, such as job53_myCouponsInBothTabs through job62_webPagesAndTheirLinksIntoTheApp. The other job test classes for wallet, trading and login use the same prefix, sometimes with an underscore and sometimes without. These numbers come from a planning list, say nothing about what a test checks, and clutter test reports. They also go stale when work is renumbered or merged. The wanted outcome is that each test is named only by the behaviour it pins down, for example myCouponsInBothTabs, and that all the job test classes follow this style.

Each @Test method in this class starts with a jobNN_ prefix, running from 53 to 62, followed by a camel-case sentence that already describes the behaviour. Examples are job55_usedAndExpiredCoupons, job58_meOverview and job61_resetAccountGoesToCustomerService. The prefix adds nothing a reader of a failing report needs. The sentence part carries all the meaning.

The numbering is also inconsistent across the suite. Here there is an underscore after the number. The wallet and trading classes run it straight into the name, as in job45RechargeWithoutACardSendsTheUserToBindOne. Trading even has two methods starting with job30 and one called job33And34ReserveOrderPlacedSeenAndCancelled, so the numbers do not map one to one onto tests anyway. I am fixing the naming convention across all the job test classes together rather than just normalising the separator. Keeping a number in some cleaner form would still tie the names to an external list that is likely to drift.

The rename is purely mechanical. I drop the prefix and lowercase the first letter of what remains, and leave the bodies untouched. The phone numbers like "13800000053" inside the bodies also encode the old job number. I leave those alone, because they only need to be distinct accounts per test. Changing them would risk collisions with server-side state for no gain.

Edge cases are few. After stripping the prefix, two methods in the same class could end up with the same name, so I check each class for that. In this class the ten remaining names are all distinct. In trading, the two job30 methods become buyOnTheTradeTab and loggedOutGetsTheLoginSheet, which also differ. Anything that selects tests by name also needs a look: a build filter, a CI include pattern, or documentation listing jobNN methods would stop matching. I probably should grep the project for "job5", "job6" and similar strings outside these test files.

Nothing in production code changes, so no new test is needed. The check is that the suite still compiles and every renamed method still runs under JUnit with the same count as before. The behaviour each one asserts stays exactly as it is, and the report shows the descriptive names.